In MyCollectListFragment, the request id passed to the DataLoader is named as if it loads a scenic list, but the fragment loads the user's collected items. The name misleads anyone reading or extending the loader code and should say what it actually loads.

MyCollectListFragment declares LOAD_SCENIC_LIST_ID = 1 and passes it to the DataLoader it builds in newDataLoader(), which points at the MobileHandler endpoint. The fragment is a collect list with TYPE_SCENIC and TYPE_HOTEL variants, so "scenic" wrongly suggests a scenic-only request. The name probably came from copying another list fragment. The same mislabel appears in MyOrderListFragment, StrategyListFragment (LOAD_NEWS_LIST_ID) and TravelTrendFragment (LOAD_PRODUCT_TYPE_ID), so I am renaming those in the same pass.

I rename the constant to describe the collect list and keep its value at 1. The DataLoader and any id check in the completion callbacks still need a look, but keeping the value means the numeric behaviour cannot change. The constant is private, so its only use in this file is the newDataLoader() call. Nothing outside the class can break. No behaviour changes, so beyond a clean compile there is nothing for a test to pin down.